The light-blinking sequence driven by the countdown timer on the home screen runs one step early. It switches on or off one 300 ms slot before it should and finishes before the countdown's last window. The pattern should line up with the countdown and end lit in the final window.

In `onTick`, `valueAt` is `millisUntilFinished / 300L` truncated to an int, so each value covers a 300 ms window counting down toward zero. Today the "on" set runs from 23 down to 1 and the "off" set from 22 down to 2. That means the very first window (23) turns the light on, and the last window, where `valueAt` is 0, matches neither set. The on/off rhythm is right, but the whole sequence sits one slot too early against the countdown.

I'll shift every index in both lists down by one rather than change the divisor or the timer's length. This keeps the rhythm and its timing intact and only realigns it. After the shift, 23 does nothing, 22 starts the pattern, and 0 ends it with the light on. I should still check the timer's total duration and tick interval where it is created, because whether a tick ever lands in the 23 or 0 window depends on those. A test should pin down the sequence of `setLightOn` calls for each `valueAt` from 23 to 0.